On the new-cars cash/finance listing, the app rating row always takes adapter position 10. When page 1 holds ten cars and more pages follow, the first car of the next page lands there and is never shown. Every car should stay visible, with the rating row placed between cars.

Today `CarListingPagingSource` returns the mapped cars for each page unchanged. The adapter treats position 10 as `RATING_APP_TYPE` unless the item there is a search result. So when page 1 has exactly ten cars and `pagedCount` is above 1, the car that should sit at position 10 is swallowed by the rating row. Changing the adapter to shift positions would mean offsetting every index and the item count. I would rather fill the slot: on page 1, when there are exactly ten cars and `pagedCount` is greater than 1, I append a default `NewCarsCashFinanceItem()`. Since the list has exactly ten items, appending is the same as inserting at index 10.

A missing `pagedCount` counts as 0, as it already does for `nextKey`. Other pages are unchanged, and a response with no components still gives an empty page. Lists longer than ten, which the used-cars source also handles, are probably worth a look. Tests should cover these cases:
- page 1 with ten cars and `pagedCount` 2 returns eleven items, ending with the default item
- `pagedCount` 1 or null returns the ten cars untouched
- page 2 is never altered